The item comparator never reports two items as equal when their receiver or sender anchor distances match; it always returns -1 or 1. That breaks the Comparator contract, so sorting can throw "Comparison method violates its general contract" or give unstable order. Equal anchor distances should compare as equal.

Right now, when both items have a receiver anchor distance (index 0 not -1), compare returns -1 if o1's is smaller and 1 otherwise. So equal distances give 1. The sender branch (index 1) works the same way with the order reversed, and equal values again give 1. That makes compare(a, b) and compare(b, a) both positive for equal keys, which is not antisymmetric. It also makes compare(a, a) nonzero. Java's TimSort can detect this and throw, or it can quietly misorder items.

The smallest fix is to return 0 first when the two distances are equal, and otherwise keep the current ordering in each branch. Receiver stays ascending and sender stays descending. The sortKey assignments stay as they are. I am keeping this narrow rather than rewriting the method around Integer.compare, because the distances might not be ints and the rest of the method still needs a look. The UNDEFINED branch may have the same problem and needs checking too. A test should pin down that equal distances return 0 in both anchor branches, and that swapping the arguments flips the sign when the distances differ.